In CustomStockStore, three public methods have names that don't match what they do. getGroupValue returns unlisted codes, toBundle only fetches a bundle, and refresh actually clears data. Callers misread them. Each name should describe its real behaviour.

CustomStockStore implements CustomStockManager and passes each call straight to CustomStockUtility. Three names are wrong. getGroupValue calls CustomStockUtility.getUnlistedCodes, and a comment admits the two names differ. refresh calls CustomStockUtility.clear, which suggests a data wipe rather than a reload. A caller who reads refresh expects nothing lost, and that is risky. I'll rename them getUnlistedCodes, getBundle and clear. For the first and last, the new name matches the utility method each one calls. The old comment about the mismatch then has no purpose, so I'll drop it. The utility methods keep their names, and the method bodies stay as they are.

The methods carry @Override, so the same renames have to happen in CustomStockManager. After that, every caller needs updating, which I still have to track down. The compiler will catch the ones I miss. A small test should confirm that clear still empties the stored stocks. It should also check that getUnlistedCodes returns the same value the utility call gives.